LOD tiles on the map go stale. When a region's image changes after its low-detail tile has been loaded, for example because new terrain was explored or the region was redrawn, the map keeps showing the old tile for as long as it stays visible. Panning away and back or switching map types is the only way to see the update. The wanted behaviour is that the map picks up the region's new image on its own and swaps in a fresh LOD tile while the region is on screen. It should keep showing the old tile until the new one arrives, so nothing flickers or blanks out.

Today `drawLodTile` looks up the `LodTexture` in `lodTextures` by `LodKey` (coord, map type, lod). When the lookup misses, it queues a load on `LOD_LOADER`, guarded by `lodRequested` so each key is asked for only once until it arrives. When it hits, it draws. Nothing ever re-requests a key that is already present. The only eviction happens in the pass that drops keys whose coord is no longer visible or whose map type differs. So a region that stays visible keeps its first texture forever, even after `LodChainRegistry` knows its image changed.

The registry already exposes a per-region chain epoch through `getRegionEpoch(mapType, regionX, regionZ)`, and that is what tells me the image moved on. I plan to record, per key, the epoch the tile was requested at, and to issue a new request whenever the current epoch differs from the recorded one. I read the epoch before queuing, capture it in the task, and store it only when the load returns a non-null texture. A failed load therefore leaves the old epoch recorded, and the next frame tries again. While a reload is in flight the existing texture is still returned and drawn. Only the no-texture case returns early, which gives the no-flicker behaviour. `lodRequested` still dedupes, so a region with a changed epoch is reloaded once at a time rather than every frame. I prefer this over evicting the texture when the epoch changes, because evicting would blank the tile until the reload lands.

There are edge cases. The map holding the recorded epochs needs pruning alongside `lodTextures`, or it grows without bound. Retaining only the keys still in `lodTextures` covers that. A load can finish after its key was pruned, which re-inserts both entries. That matches the existing behaviour for textures. If the epoch advances again while a load is in flight, the recorded epoch is the older one, so the next frame requests once more. That is the correct outcome. I compare with `Long.valueOf(epoch).equals(...)` so that a missing entry counts as a mismatch.

Tests should pin three things. A visible region whose epoch increments is reloaded exactly once and then shows the new texture. The old texture stays drawn during the reload. A null load result triggers a retry rather than marking the tile current.